Audio at the end of a video behaves badly when a clip is mixed with a background song. When the clip's decoded audio is shorter than a full mix buffer, as at its tail, the clip is still counted and mixed as if its buffer were full. In preview that means the mix can read clip samples that are not fully there, instead of letting the song play on alone. Shutdown is also racy: the song decoder can be stopped while sound decoding is still filling it, and previews can release decoders and the AudioTrack while the audio thread still uses them.

Right now the mixing-readiness check has an unconditional else branch that takes the primary clip's volume as attenuation and increments active, whatever the clip's bufferedBytes is. The sequential mixing loop then adds soundDecoders[primaryIndex].pcmBuffer into mixAccumulator with no size check, relying on a comment that canMix has already confirmed a full buffer. The song is only mixed when it is not silent and its own bufferedBytes reaches bufferSize. So the clip and the song are treated differently, and the clip's assumption breaks once the decoder keeps a short tail at the end of stream, padded to a 4096-byte block, which can be less than bufferSize.

I'll make the clip follow the same rule as the song. The else branch becomes conditional on soundDecoders[primaryIndex].bufferedBytes >= bufferSize, so a short clip no longer counts as active. Inside the sequential loop the clip's contribution is guarded by the same test on every sample, next to the song's guard, so when canMix lets the song through on its own the clip's not-yet-full pcmBuffer adds nothing. I keep the check inside the loop rather than skipping the block, because the song still has to be mixed in that pass; both locks stay held as now. The comment is rewritten to say the clip mixes only with a full buffer.

The teardown order is the other half. bgmDecoder.stop() and release() currently run before the loop that waits for soundDone, but decodeSound may still be feeding the song decoder then. I move the stop-and-release after that wait, keeping the silent and usesExternalAudio checks and the codecLock. done is set right after the encoder is fed, yet runParallelPreview and runSequentialPreview probably release decoders and the AudioTrack once they see it, while this thread goes on to signal end of stream and pause and flush the AudioTrack. So done moves to the very end of the method, after the AudioTrack flush.

A test should pin down that a clip whose last block is short is not mixed into the output while the song still mixes alone, and that shutdown runs without touching a released song decoder or AudioTrack. Together with the decoder's tail handling, a short clip's 768 decoded shorts should survive, padded to 4096 bytes.